Every screen that reads the stored login model from shared preferences has to cast the result of the wrapper's getValue("Login_Model_Prefs") to LoginModel itself. The wrapper should hand back a typed login model, so callers stop repeating the cast and a wrong type cannot slip in at each call site.

In this activity, initializeUiComponents-style setup assigns mLoginModel by casting the wrapper's getValue("Login_Model_Prefs") to LoginModel. The same cast appears in ThirdPartyVendorSelectorActivity, ThirdPartyScannerActivity, GSTPayableActivity and LocationScanActivity. Some of those apply it inline before chaining getLoginPaylod() when building request models. With the wrapper's single-argument getValue typed to return LoginModel, every one of these casts becomes redundant, so I drop them in all of these files together.

I want a concrete LoginModel return type rather than a generic T getValue. The chained calls in GSTPayableActivity and LocationScanActivity have no assignment to infer T from, so a generic would not compile there. The wrapper's signature needs a look to confirm it. I also need to check that the two-argument getValue("Location_Longitude", "0") stays a separate String overload. When nothing is stored, a null should still come back, as LocationScanActivity's comment expects. A test should check that a saved login model reads back with its payload, and that a missing key yields null rather than an exception.